The `ProgressContainerBinding` static block keys its include layout and its view-id map with raw integer literals instead of R constants. These numbers are opaque, and they go wrong whenever resource ids get renumbered. The references should be symbolic so they follow the resources and stay readable.

Right now the static initializer registers the "layout_progress_bar" include at index 1 with binding slot 2, using the hard-coded layout id 2131558706. It then puts two literal view ids, 2131363472 and 2131362203, into `sViewsWithIds` at slots 3 and 4. Those integers only match the resources by accident of the current build. Any new resource, or a change in how ids are assigned, can leave them pointing at the wrong view, and mapBindings then quietly returns null or the wrong object for those slots. I'm replacing them with `R.layout.layout_progress_bar`, `R.id.list2_2` and `R.id.button_plus`, so the file needs an import of `is.torratia.canary.R`.

The slot numbers, the include index and the "layout_progress_bar" tag stay exactly as they are. Only the keys change. The other bindings with literal ids probably get the same treatment so that no numeric keys are left. A test should inflate this layout and check that slots 3 and 4 resolve to the list and `ButtonPlus` views, and that the included progress-bar binding is non-null.